The comparison guide screen, with its "院校对比" (university comparison) and "专业对比" (major comparison) tabs, still builds its MagicIndicator tab strip and view pager through opaque short-named classes and methods. It uses anonymous adapters whose overrides are called a(), b() and c(), helper calls like hb.b_2.a and fb.c_2.a, and an n5() call to get the fragment manager. Nobody can read or maintain this, and it is out of step with other tabbed screens that are moving to the library's public API. The screen should use the readable, documented MagicIndicator and AndroidX names and behave exactly as it does now.

Today this activity's initIndicator creates a CommonNavigator in adjust mode and hands it an anonymous subclass of ib.a_2. That subclass overrides a() to return the tab count, b(Context) to build a LinePagerIndicator in exactly mode, and c(Context, int) to build a SimplePagerTitleView per title. The dimensions go through hb.b_2.a(context, …): 3 for the Y offset, 3 for the line height, 30 for the line width. The indicator is tied to the pager with fb.c_2.a(indicator, viewPager). In the data setup, the pager adapter gets its fragment manager from n5(). None of these names say what they do. A reader has to trace each one to learn that the adapter is a navigator adapter, that the helper converts dp to px, and that the last call binds the indicator to the pager.

The cause is simply that the screen targets those unclear symbols and not MagicIndicator's public types. The other tabbed activities that use the same pattern are being moved to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, to UIUtil.dip2px, and to ViewPagerHelper.bind. So I want this file to match them. It should not keep a private mix of both styles.

I could keep the ib.* types and only add comments, or wrap them in a local helper. But that leaves every screen depending on names that mean nothing, and the sibling activities already settle on the library types. Going straight to the public API is the consistent choice. For the fragment manager, getSupportFragmentManager() is the standard accessor, and the related EnrollHistoryActivity work swaps b1() for it the same way. I still want to confirm that n5() really is that accessor on this BaseActivity before relying on it.

Behaviour must not change. The count stays titles.length, which is two. The odd conditional around it returns titles.length on both branches, so I leave it alone. The indicator keeps MODE_EXACTLY, the same 3/3/30 dp values and the #3B97FF colour. The title view keeps its text, normal colour and click handling. The two-fragment order stays UniversityPkFragment then MajorCompareFragment, and the existing comment says it matches the titles array. The ib.d_2 import goes away. I add imports for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper. One thing still needs a look: the overrides must match the real abstract signatures, or the anonymous class won't compile. I should also check that nothing else in this file still refers to ib, hb or fb.

To test this, a check on the activity should confirm that the strip shows two titles in the right order and that tapping the second tab moves the pager to MajorCompareFragment. Swiping the pager should move the indicator line, which proves the bind still works. The line height and width should still come out at the same pixel sizes as before on a given density.